Creating a tracker through the journal repository should work when the request leaves food types, activities or journal photos unset. An unset list should simply mean "none": no entries are sent, and tracker creation is not blocked or failed because of it.

Today `createTrackerByType` passes exactly four fields of `NetworkTrackerRequest` to `authServices.createTrackerByType`: `eventPart` and the three lists. The lists go through untouched, so when they are null, null reaches the service. I need the service call to receive real lists, probably because its list parameters are meant to become non-nullable. A null list should still produce no part in the request. An empty list adds no part either, so defaulting each null list to `emptyList()` at this call keeps what goes over the wire the same. I prefer this to making the request fields non-null, which would spread into `createNetworkTracker()` and every place that builds the request. `eventPart` stays as it is.

The use case calls the repository with a named argument, `createTrackerRequest`, but the parameter is `networkTrackerRequest`, so that call site has to use the matching name. A test should check two things: a request whose three lists are null gives the same service arguments as one with empty lists, and non-empty lists are passed through unchanged.